The article-forward test starts ArticleForwardActviity from an Intent it builds itself, with a hand-made ArticleBean. That never checks that the app can really reach the forward screen or what it passes along. The test should get there the way a user does, so broken navigation or extras cause a failure.

Right now forwardPostsTheArticleAsAShortPost logs in with CommunityTestSupport.login, serialises an ArticleBean for article 30001 with Gson, and puts it into EXT_ARTICLE on an Intent it creates itself. The title assertion then only proves that the forward screen shows whatever we handed it. The article detail screen's forward button is never clicked, and the extras it actually sends are never looked at. The sibling tests are moving to navigation-driven setup. ArticleInfoTest already reaches its article through CommunityTestSupport.article(phone, id), which goes launcher, login, community feed, then the article row.

I'll use that same helper for 30001 with a fresh phone number, 13900090091. I'll read the user id from com.allaria.share.common.USER_ID instead of the login return value, click mDataBind.ivBottomZf, and take the started intent from shadowOf(article).nextStartedActivity. Building the bean by hand would keep the gap open, so I won't. If the button launches nothing, nextStartedActivity is null and the test should fail outright. The existing "肾移植术后如何科学用药" title assertion now pins down that the real extra carries the article's title.